The loyalty screen's view model still reaches the app's dependency graph and builds its dialogs through Java-style accessor calls. The app entry point and the dialog configuration are now used through their Kotlin properties across the other view models, so this screen is out of step and stops building along with them. The screen should work exactly as it does now. The decline-survey dialog and the deactivate dialog keep their titles, messages and yes/no labels. "Yes" still opens the survey or deactivates loyalty. "No" on the survey dialog still goes to the home link.

Right now `LoyaltyViewModel` injects itself in `init` through `FensadexApp.appComponent()`. It then sets `hasPurse` from `purseModel.isAboActive()` and formats the newsletter description. Two places build a `DialogConfiguration` with `setTitle`, `setMessage`, `setPosBtnText`, `setNegBtnText`, `setPosBtnAction` and `setNegBtnAction`, and the action setters take trailing lambdas. The decline-survey dialog wires yes to `openSurvey()` and no to `actor?.selectGame(DeepLinkRouter.BaseLinks.homeLink)`. The deactivate dialog wires only yes, to `deactivateLoyalty()`. The passcode and restore-purse view models are moving to `FensadexApp.component` and to plain property assignment on `DialogConfiguration`, so this file has to follow or it drifts from them.

I'll assign to `title`, `message`, `posBtnText`, `negBtnText`, `posBtnAction` and `negBtnAction` directly. I won't keep calling setter-named methods. With function-typed properties, the trailing-lambda form `setPosBtnAction { … }` only makes sense against a method. So the actions become `= { … }` assignments, and the lambda bodies stay unchanged. The survey "no" action still re-reads `actor` with a safe call; it does not capture the local `act`, and I'm leaving that as it is. The deactivate dialog still sets no negative action, so "no" falls back to whatever the configuration does by default. I should check that the default hasn't changed with the property conversion.

Beyond this file, every other caller of `appComponent()` and of the old `DialogConfiguration` setters needs the same treatment, including Java callers. Those would probably see generated getters and setters instead. A test should build each dialog through the view model with a captured actor. It should check the four strings against the expected resource ids, and that invoking `posBtnAction` triggers the survey or the deactivation. It should also check that `negBtnAction` on the survey dialog selects the home link.